The mappers that turn tracked events into stored rows, and stored rows back into events for the collector, need to write and read event parameters. Today only the concrete JSON-based AnalyticsParamsEncoder exists. They should rely on a small contract, so they stay testable without real JSON and another format could be plugged in.

AnalyticsParamsEncoder holds a Json instance and offers two plain methods. encodeParams writes every map value as a JSON string primitive. decodeParams parses the text and throws if it is not a JSON object. The new entity mapper only calls encodeParams, and the event mapper only calls decodeParams. If both depended on the concrete class, every mapper test would need a configured Json, and there would be no way to swap the stored format. I am adding a minimal interface, EventParamsCodec, in the mapping package with exactly these two signatures. The encoder implements it without changing its behaviour. I am not extracting an abstract base class, because the encoder's state is just Json and there is no logic to share.

Whatever builds the mappers probably has to pass the encoder as the interface type, and that wiring still needs a look. Tests should check the round trip through the interface, that values like "5" come back as strings, and that decodeParams still throws on non-object input.